The detail-page ad view does not stand on its own. It only works if whatever layout hosts it already contains an ad container and a loading indicator with the right ids; otherwise those children are missing when the view tries to use them. Also, when the shared ad manager has no usable native ad, the view just gives up and stays empty, even though detail placements are configured. The view should bring its own children, and it should try to load an ad for itself in that case so detail screens still get one. It should use the app's context like the rest of the ad code.

Today the AdContainerView constructor calls super and then looks up R.id.ad_container and R.id.loading, with no inflation before them. The constructor comment says so: the lookups only find views already under this frame. If a host layout uses the view without declaring those two children, adContainer and loadingView are null, and refreshAdView fails on its first line, where it shows the loading indicator. I want the view to inflate R.layout.ad_container_view into itself before the lookups, so every user gets the same two children without repeating them. The comment changes to say that.

The second gap is in refreshAdView. When adEnabled is set, it asks AdManager for its cached native ad. If that is null, or is a content or app-install ad with an empty headline, isAdSuccess stays false, and the code cancels the scheduled show and calls markLoaded. Nothing else happens. The view then has no ad unless the manager's own refresh happens to run. AdManager's comment says ready is never set to true. So the constructor's branch that checks isReady is the one that runs every time, and adEnabled depends only on AdStyle.getPlacementIds() being non-null. In that failure branch I will take the first placement id from AdStyle, store it in placementId, and post loadAdRunnable.

Posting the runnable fits better than the other options. The runnable already checks that placementId is not empty and calls loadAd. loadAd checks isAdEnabled and goes through MadAdController with a callback. That callback hides the loading indicator on failure, skips ads with empty headlines, and adds the ad at index 0 and calls scheduleShow on success. The loadAd comment says it touches views and expects the main thread, and post keeps it there, after the current pass. Triggering AdManager's refresh instead would only refill the manager's shared cache on its own timer. It would not put an ad into this view.

For edge cases, an empty placement list must post nothing, so I guard with isEmpty. The list is not null-checked again. I am relying on adEnabled having been set only when getPlacementIds() was non-null at construction. Whether the list can later become null needs a look in AdStyle. A failed load leaves the view with the indicator hidden and only a log entry, which is acceptable. The order after the failure also matters. cancelScheduledShow and markLoaded still run first, and then the fresh load starts, so a stale refresh does not race the new one.

Around that, every AppContextProvider.getContext() call becomes App.getAppContext(), which is the context the reworked AdManager and the new helpers use. That means importing com.bralerix.plugin.manager.App and the app's R. The failure and missing-title paths report through Logger.logError instead of logException. java.util.List is needed for the placement ids. The new layout resource has to exist with both ids, and host layouts that still declare the children themselves should probably be checked so nothing is nested twice.

A test should build the view from a bare context and confirm that both children are present. With AdManager holding no ad and a non-empty placement list, refreshAdView should set placementId to the first id and post the load. With an empty list, nothing should be posted. With a cached ad that has a headline, the ad view should go in at index 0 and scheduleShow should be called, with no extra load.